The group-setting DAO has to work against the standard greenDAO base class and query API. Today it overrides and calls members with short, unclear names such as aj, b, a, au, uz, uv, uw, uc().g, bzh and bzi. These do not match the names the library's AbstractDao, QueryBuilder and Query use, so the class can fail to compile or fail to override the intended hooks. It should look up keys, read entities and keys, run its query by group user name, run raw SQL in a transaction and clear its identity caches exactly as before. It should also be treated as updateable, like the other DAOs being moved over.

Today GroupSettingDao extends de.greenrobot.dao.AbstractDao, but its overrides are named aj, b(Cursor, int) and a(Cursor, int). Its query helper calls au, uz, uv and uw on greenDAO types, and execSql calls uc().g and clears fields called bzh and bzi. The logic is clear from the bodies. aj returns the entity's id or null. b builds a GroupSetting from the cursor columns, and a reads column 0 as the key. The query filters on Properties.groupUserName with a placeholder and binds userName at parameter 0. execSql runs the statement inside a transaction and then clears the two identity scopes whether or not it failed.

The library's names for these are getKey, readEntity, readKey, eq, build, forCurrentThread, list, getSession().callInTx, identityScope and identityScopeLong. I am renaming to those rather than adding adapter methods that forward from the unclear names. With real @Override methods, the compiler tells me whether each one matches a base-class hook, and readers see the normal greenDAO shape. FriendSettingDao, ChatMsgDao and StickerInfoDao get the same treatment so every DAO agrees. The library probably declares isEntityUpdateable as abstract, so I also implement it and return true, as in ChatMsgDao. Other overrides in this file, such as bindValues, updateKeyAfterInsert and the cursor-into-existing-entity readEntity, probably need the same check. The rest of the project should be searched for callers of the old names.

The behaviour stays the same. The query is still built once under synchronized (this), with a null placeholder that gets rebound for each call on a per-thread copy. The identity-scope clearing still sits outside the try, so caches drop even after a failed statement. execSql still returns 0 in both cases, because the callable returns 0 and result starts at 0.

Tests should check several things. getKey should return null for a null entity and the id otherwise. readEntity and readKey should map the columns correctly. Querying by group user name should return only matching rows, including when it is called from two threads. After execSql, even one given invalid SQL, stale cached entities should no longer be returned. Above all, the class should compile against the library.